The circle list fragment's observers outlive its view. One is tied to the activity and the other to the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, stale callbacks can fire against a dead view or stack up as duplicates. Observation should end when the view goes away.

In onViewReady, showCircles is registered on getJoinedGroups() with requireActivity() as owner, and handleRequestState is registered on getStateLiveData() with the fragment itself. Neither owner ends with the fragment's view. When the view is torn down and onViewReady runs again, a new observer is added while the old one stays alive. This leads to duplicate callbacks and to spinner handling against a binding that no longer exists. With the activity as owner, the callbacks can even outlive the fragment.

The fix is to use getViewLifecycleOwner() for both observers so each is removed in onDestroyView. The comment should then describe the view lifecycle instead of the activity. I keep the split between showCircles, which only stops the spinner, and the adapter's own observer. Where that adapter observer is registered probably needs its own look for the same issue. A test should recreate the view and check that each LiveData emission triggers showCircles and handleRequestState exactly once.